The padding around the wrapper that holds the message editor cannot be set today. Callers should be able to pass top, right, bottom and left padding in pixels so the rendered body fits different layouts. The existing image styling must keep working exactly as before.

Today HtmlBodyFormatter builds its stylesheet by calling rootRule.invoke with a selector and an action object for each rule. For the image button selector (the image wrapper class followed by options.imageButtonClass), it passes a MessageBatchAction built with 2 and the options. Alongside the padding work, that action class in app.db is being renamed to BatchStatementAction. What the class does is unclear from its name, but only its name changes, so here I update the import and that one constructor call. The arguments and the selector stay as they are. Any other references to the old name in the project still need a look.

The padding values live on BodyRenderOptions as four new ints that the constructor takes after imageActionLabel. Every caller of that constructor has to supply them. The wrapper's CSS rule probably needs to read them too, which I still need to check. A test should pin down two things. The image button rule's generated CSS must be identical before and after the rename. The wrapper output must reflect each of the four padding values on its own side.